The home screen's symptom data should come from the symptom diary, which is the symptom_events table, read newest first. Other consumers such as the scheduled report and the data export are moving to that same source. Today the home view model still reads an older symptom accessor. It should read the same diary stream, so the home screen, reports and export all agree on the same symptom events.

HomeViewModel builds its inputs from several repositories. For symptoms it takes symptomRepository.eventSource as a SymptomEventSource and feeds it into the home flows. The repository now exposes two public fields, dao and symptomEvents. That field is a SymptomEventSource of kind 1, built over a query of symptom_events ordered by timestampEpochMillis descending and then createdAtEpochMillis descending. It re-emits after every change to that table and maps each row to a SymptomEventRecord. ScheduledRunner and DataExporter already switch to symptomEvents, so this file is the one still pointing at the old name.

The fix is only to read symptomRepository.symptomEvents. The type stays SymptomEventSource, so nothing downstream in this file changes. I still need to check that whatever consumes flowObserveEvents expects a list of SymptomEventRecord, newest first, rather than single events. A test should pin down that the home view model's symptom data matches the symptom_events rows in that order, and that it updates after an insert.